EventBus message types are bare integers such as 230 and 240, scattered across activities and fragments. That makes it hard to see what each event means or to keep senders and receivers in step. Event types should be named in one shared place, with no change to behaviour.

In AudioTextListActivity, onReceiveMsg compares eb.getType() against the literals 230 and 240. A comment explains them: 230 comes from the whole-text writer and is split on "<br>", and 240 comes from the sentence splitter and is split on "\\n". Other screens do the same with 104, 101, 102, 170 through 200, and 241, 242, 244. Posters such as ScriptTextChunkFragment use matching literals, so a typo on either side compiles quietly. I want each code defined once as a named constant and referenced from both senders and receivers. An enum would force changes to MessageEventBean and to every existing int comparison, so I'm keeping plain int constants.

Here I only import the shared MessageEventType class and compare against ScriptTextWholeCreate and ScriptTextChunk. The constants must keep the values 230 and 240, or the routing to storeTexts breaks. The same has to hold for every other receiver and poster being converted. A test should post events with both constants and check that each is split on the right separator, and that other types are ignored.